The script opcode handlers in this class take a script-state type that differs from the one the other opcode handlers use, even though they all work on the same interpreter state. That state's field names also vary: the integer stack position and the flag that picks the secondary frame go by different names depending on the file. This makes the handlers hard to read together and hard to move between. These three handlers should use the one shared interpreter state type and its field names, with no change in what any opcode pushes, pops or passes along.

The three handlers here, opcodeCopyArgs, opcodeGetValue and opcodePushBool, take a ScriptState2. They adjust state.intStackPointer through the scaled constants, 201091009 for one slot and 603273027 for the three-int pop, and read it back times -40654783. opcodeCopyArgs also forwards state.secondary into WidgetOps.apply. Other opcode files are being moved onto a single ClientScriptState, whose names are intStackSize, useSecondary, and primaryFrame/secondaryFrame. This file has to follow, or its handlers will no longer match the state the interpreter passes in.

I am keeping this to a rename of the parameter type and of each field access. I could think about changing the stack arithmetic or folding the scaled counter into a plain int, but these handlers should match their siblings exactly. Every other handler in the set keeps the same multiply-and-offset pattern. So I leave every constant, index offset and argument order as it is: -40654783 for reads, the +1 and +2 offsets for the three popped ints, and the trailing magic arguments such as -945392287 and (byte) -78. The comments about opcodeGetValue keeping the stack depth and about the unsigned shift in the sceneItems index still hold, so they stay unchanged.

The edge cases are the same as before. opcodeGetValue decrements and then increments by the same amount, so the depth is unchanged and the result lands in the popped slot. opcodePushBool writes 1 or 0 one below the new size. opcodeCopyArgs splits var5 with >>> 16 and & 65535 and now passes useSecondary where it passed secondary. I need to confirm that useSecondary carries the same meaning the old secondary flag had. The callers of these three methods, probably an opcode dispatch table, still need a look to make sure they now pass the unified state. The same goes for whether ScriptState2 has any other users left.

A test should push known ints, run each handler, and check three things. opcodeGetValue should leave intStackSize unchanged and overwrite the top slot. opcodePushBool should grow the stack by one and write 1 when LocDefinition.loaded is true and 0 when it is false. opcodeCopyArgs should shrink the stack by three and send the split index, the other two popped values and the useSecondary flag to WidgetOps.apply.